On the good search screen, the three sort tabs do nothing when tapped. The search binding accepts the variable the activity sets, but it ignores the view model and binds nothing, so the screen's sort and refresh actions are never wired to the tabs. Users who search for goods cannot re-sort the results by sales or price, and tapping the same tab again does not reverse the order. The three tabs should each run their matching action on the search view model, in order. This should work the same way the category tabs on the all-goods screen do.

Right now `ActivityGoodSearchBindingImpl.setVariable` only returns `3 == variableId`. It never stores the object it is given. `executeBindings` just resets `pendingFlags` to 0. The binding holds no reference to the `GoodSearchViewModel`. The view id table maps nine views, slots 0 to 8, and the sort tab container is not among them. So nothing connects the tabs to the view model's commands, and that is why tapping them does nothing.

The fix keeps to the hand-written style of this binding. I add `R.id.sort_layout` to `viewIdIndexMap` as slot 9 and raise the `mapBindings` count from 9 to 10. I keep the container in a final `LinearLayout` field. In `setVariable` I accept variable id 5 as well as 3, since 3 is probably the id the base activity passes. I store the object cast to `GoodSearchViewModel`, set bit 1 in `pendingFlags`, and call `requestRebind`. Then `executeBindings` runs again once a view model is present. That follows what I am doing for the all-goods binding, which also sets the flag and requests a rebind. Any other id still returns false.

In `executeBindings`, when the view model is not null, I take `getLoadCommand`, `getClickCommand` and `getRefreshCommand` in that order. Each one becomes the click listener of the child at the same index in the sort layout. I thought about giving each tab its own id and its own field. But iterating over the container's children by index matches the all-goods binding, which loops over eight commands on `category_layout`, and it needs no layout ids for each tab. The cost is that this assumes the layout has at least three children in that order. I still need to check the layout to confirm this. Each lambda captures its own local `command`, so the listeners do not all end up pointing at the last command.

For edge cases: if `setVariable` is never called, or is called with null, the listeners are simply not set, and nothing crashes. If `executeBindings` runs more than once, the listeners are replaced, not stacked. A wrong type under id 3 or 5 would throw a ClassCastException. The commands are read at bind time, so this assumes they do not change afterwards. I believe that is true for command fields on a view model, but I should check it. I also need to confirm that `GoodSearchViewModel` really has these three getters and that the command at index 1 toggles the sales order.

A test should launch the search activity, type a keyword, and wait for the filtered results. Clicking sort child 1 should give sellCount in descending order, and clicking it again should give ascending order. Clicking child 2 should give discountPrice in descending order. The same test can also check that search history is saved and that clearing it works.